In AsyncUtils, the main-thread posting method copies the shared mainHandler into throwaway locals (handler, handler2, handler3) before each post. The copies add noise and make the branches harder to read. The method should read cleanly while behaving exactly as before.

The method checks whether the current thread is the main looper's thread. Off the main thread, it wraps the block in a PostRunnable when delayMillis is 0, or in a DelayedRunnable when it is not. On the main thread, a zero delay invokes the block directly, and a nonzero delay posts a MainThreadRunnable with postDelayed. Every posting branch first assigns mainHandler to a fresh local that is used once and never reassigned, so those locals carry no meaning.

I'll call mainHandler.post and mainHandler.postDelayed directly and drop the copies. I'm keeping the named runnable locals, because they say what kind of runnable each branch builds. The branch conditions, delays and runnable classes stay exactly as they are. The same tidy-up of single-use aliases and numbered names is happening in neighbouring classes too. A test should pin down that each of the three paths still posts the correct runnable type with the same delay, and that a zero delay on the main thread still runs the block at once.